In the recommend filter list, a section with no title can show a stale title. When a recycled row that once held a titled section is reused for an untitled one, the old title text stays visible. Untitled sections should show no title at all.

In onBindViewHolder, the title view is only touched when modelItem.getTitle() is non-empty. Then it calls ViewUtils.show and sets the text. With an empty title nothing happens, so the view keeps whatever state the holder had from its last bind. Because RecyclerView reuses holders, an untitled WrapSearchOptionBean can end up showing another section's heading, and the space for that heading stays in the layout. The comment above the check even describes this "leave as it was" behaviour.

I'm adding an else branch that resets the view. It sets the text to null and the visibility to View.GONE, so each bind fully sets the title state in both cases. I use GONE instead of INVISIBLE so an untitled section takes no space. I clear the text as well, so nothing stale remains if some other path makes the view visible again. I still need to check whether ViewUtils offers a hide helper that matches show. I'll update the comment to describe the new behaviour. A test should bind a titled item and then an untitled item to the same holder, and check that the title view is gone and its text is empty.